COnlineMsgData reports the wrong descriptor and field accessor table. It hands back the ones meant for CMsgSendTmpResp, so reflection-based access, printing and field lookup act on the wrong message type. It should describe itself correctly and build the same way as the other protocol messages.

Right now Msg$COnlineMsgData.getDescriptor returns Msg.CMsgSendTmpRespDescriptor, and internalGetFieldAccessorTable returns Msg.CMsgSendTmpRespFieldAccessorTable. Anything that goes through the descriptor therefore sees another message's field layout. That covers reflection-based access, text formatting and dynamic merging. The fix is to point both methods at Msg.COnlineMsgDataDescriptor and Msg.COnlineMsgDataFieldAccessorTable. Those Msg entries probably need to exist or be checked. Several Sign messages had the same kind of mismatch and are getting the same correction.

While I'm here I'm moving this class onto LegacyGeneratedMessage, which the other message classes are also moving to, rather than extending com.google.protobuf.GeneratedMessage directly. I'm also making the builder constructor package-private, as in the other classes, which probably lets the builder and shared base code in the package reach it. A test should check that getDescriptor().getName() matches COnlineMsgData, and that a built message's reflected fields line up with its own fields.